Submitting the admin "create user" form with the birth date left blank (empty day, month and year) should create the user without any validation error, and the user should then be findable by last name. No test covers this case today, so a regression here would go unnoticed.

The existing UserActionTest goes through the admin session, s_oAdmin, and uses helpers such as create and id to drive /user.do. Those helpers probably always send a full birth date, so the case where a user leaves day, month and year empty is never exercised. Birth date is optional from the user's point of view. Still, blank parts could plausibly fail parsing or validation in the action, and nothing would catch it. I am adding a dedicated test rather than changing the create helper, because the other tests rely on it and should stay as they are.

The test posts createUser=Create with explicit empty day=, month= and year= parameters. It asserts that the response contains no class="errors" markup, passing the page as the failure message so a failure can be diagnosed. It then searches with lastNameSearch=Nodate and asserts that id finds "web.dora". That search proves the record really exists, not just that no error was rendered. A distinctive last name keeps the search unambiguous.